The login click listener builds its sign-in completion callback from a class named only `u_2` in `auth.data`. That name says nothing about the class's role, and it clashes in spirit with another `u_2` in `app.parcel`. The auth types should carry descriptive names so the login flow is readable and the two classes are not confused.

In the email/password branch of `LoginClickListener`, the code checks email and password with `a8.j_2.j` and reads `firebaseAuth.i` as the tenant id. It then builds a `u_2` from `firebaseAuth` and passes it along with a `wa` sign-in request to the `za` auth API. The `u_2` object acts as the sign-in completion listener, and its local variable is already named that way. Only the type name is opaque. Other files refer to a separate `app.parcel.u_2`, which makes it easy to mix the two up.

I'm renaming the `auth.data` class to `SignInCompletionListener` and changing the import and constructor call here. The variable name and the call flow stay as they are. The rename applies to the type name only, so behaviour doesn't change. The rename spans several files: the class itself and every reference to it, plus the related renames of `h_2` and `app.parcel.u_2` elsewhere. Every remaining reference to the old type still needs a look. A build that compiles and a sign-in run that still fires the listener should be enough to confirm nothing shifted.